The SText serializer rebuilds values by the declared field or array component type rather than the class that was actually written. So an Object field holding a String or an Integer, or an Object[] of mixed values, does not come back correctly. Truncated input also makes rebuilding hang instead of failing with an error. Values should round-trip by their written class, and cut-off text should raise STextException.

In STextReader, readReferenceId and readClass loop reading characters until they see ':'. When the stream ends, reader.read() returns -1, which never equals ':'. The loop then keeps appending (char)-1 forever. Both loops should throw STextException on -1. The test should pin down both kinds of truncation: cutting after the last newline and cutting at the last comma. It needs a timeout so a regression fails instead of hanging.

For the type problem, callers such as DefaultConverter's field loop and STextSerializer's array rebuild need to learn the written class before they pick a converter. The converter's rebuild still has to consume the reference id and class itself. So I will add a peekClass method that marks the reader, reads the id and class, and resets. That requires the underlying reader to support mark. The 8192 read-ahead limit should be enough for one id and one class name. It returns null for a null value, so getConverter(null) still needs a look. The Mixed test covers Object fields and an Object[].